The water receipt screen has several crash and printer problems. Typing a lone "." or other non-number into the other income field crashes it. The screen also lets you save or print when that field has text but no valid number. Print skips the account-mismatch check that Save runs.

Reconnecting to the saved printer never matches the remembered device, and can retry endlessly. Exceptions with no message can crash logging. Print errors other than a broken pipe vanish silently. Results from unrelated screens can mark the printer as connected.

The screen should stay stable, report these errors, and connect only to the printer that was chosen.

The other-income watcher parses `otherincome` with `Double.valueOf` whenever the text is non-empty. Input like "." or "-" is non-empty but not a number, so it throws `NumberFormatException` and the app crashes mid-typing. I will wrap the parse and, on failure, blank `motherincome` and `mgrandtotal` just as an empty field does. That makes the label the real signal of a valid amount. So both the print and save validations should test `motherincome` for emptiness instead of the raw field. Otherwise "." would pass validation and reach the receipt code. I prefer this to adding a separate validity flag because the label already carries the state.

The print click checks account number, other income and "Member already added." It then goes straight to printing and skips the `session` check that save uses to reject values that don't belong to the typed account. I will add the same branch, with the same "Error Occured !!! " toast, before the printing branch. The meter-reading screen needs the identical fix, so the two screens behave alike.

The printer reconnect code has three faults. First, in the discovery receiver, `device.equals(padress)` compares a `BluetoothDevice` with a string, which is never true. The remembered printer is therefore never picked; it has to be `device.getAddress().equals(padress)`. Second, in the catch of `perefeconnect`, a failure while `status` is false calls `perefeconnect()` again without changing `status`. A printer that keeps failing can recurse without end. Setting `status=true` before the retry gives exactly one more attempt. The second failure then falls to the "Device not found." branch, which resets the flag. Third, the failed socket is nulled without being closed. I will close it first and ignore any `IOException`, so the handle isn't leaked. The same changes apply to the meter-reading screen.

Several places pass `ex.getMessage()` straight into `Log.i` or call `.equals` on it. Bluetooth exceptions can carry a null message. `Log.i` rejects a null message, and `.equals` on null throws, so the error handler itself crashes. I will wrap the log arguments in `String.valueOf` and turn the sendData check into `"Broken pipe".equals(...)`. In sendData, any non-broken-pipe error is currently dropped. I will show it in a toast, so the user knows the print failed and the socket state stays unchanged.

`onActivityResult` reads `Activity_bluetooth_device_list.getSocket()` for every request code. That includes the enable-Bluetooth request and the customer pick. A leftover static socket can therefore be adopted and the icon turned green. I will adopt it only when `requestCode==8960`, which is the device list's request, and update the comment next to `startActivityForResult(enableBluetooth, ...)` to match. While in this method, the customer-pick branch closes `cursor5` but leaves `sqLiteDatabase5` open, so I will close that too.

Tapping the printer icon registers `mBTReceiver`, but nothing unregisters it, so the receiver leaks when the activity is destroyed. I will add an `onDestroy` that unregisters it and catches `IllegalArgumentException` for the case where it was never registered. Unregistering there rather than in `onPause` keeps discovery working while a connect is in flight.

Tests should cover these cases:
- Typing "." leaves both labels blank without crashing, and save and print then ask for other income.
- Print with `session` true shows the error toast.
- A connect failure retries once and then reports "Device not found."
- An exception with a null message logs without crashing.
- A result with a request code other than 8960 leaves `btsocket` unchanged.
- Destroying the activity without ever tapping the icon does not throw.